In tab 3's wrong set, switching to the knowledge-point view and tapping a point should open that point's wrong questions on the answer page. When no question list is handed over, the answer page has to ask the server for the point's questions, and at the moment it crashes before anything shows. The point's questions should load into the answer page's pager.

When the answer page is opened with no shared list, AnswerPaperModel fetches the titles and subscribes a PaperResultObserver, which turns a WrongTopicNewsetEntity result into a PaperEntity result for the page's observer. PaperResultObserver extends HttpObserver2, and HttpObserver2's constructor reports LOADING right away. That call reaches PaperResultObserver's result handler before its own `observer` field has been assigned, so calling `observer.onResult(d)` on a field that is still null throws. This is the failure a tapped wrong-set point hits. Dropping that first LOADING loses nothing, because the page's own observer already reported LOADING when it was created.

I'll make the constructor parameter nullable and forward with `observer?.onResult(d)`. Another option is to pass the observer in some other way or change HttpObserver2's constructor, but HttpObserver2 probably has other subclasses that depend on the current order, so touching it is riskier. The conversion itself stays the same. I'll add a comment explaining why the field can be null. The test hands in a chapter paper with a wrong answer and opens the wrong set for module -447. It switches to the right-hand tag and clicks the first point item, then builds QbankAnswerActivity from the intent that gets started. It should check that the pager `qbank_answer_vp_title` ends up with children, which shows the server path ran without throwing.